The focus-list test in MineTest can pass even when the list is wrong. If the first row shows neither "Idol A" nor "Idol B", the test quietly assumes "Idol B" and checks only the second row. It should fail unless the two rows name exactly the two followed users, in either order.

Right now the test picks `name` by asking whether any text in the first row is "Idol A", and falls back to "Idol B" otherwise. It then checks only that the second row contains the other name. So a first row with a wrong or missing name still passes, provided the second row shows "Idol A". The name it later expects on PersonalActivity is also a guess rather than what the row really shows. I'll take the first text of each row and assert that the two together equal the set {"Idol A", "Idol B"}. A set comparison is needed because the server's order isn't fixed.

This assumes the nickname is the first text in a row, which I still need to check against the row layout. If both rows show the same name, Set.of throws, and that still fails the test, which is correct. After the check I'll read `name` from the first row's actual text, so that clicking it and waiting for `mineName` checks the card that was really opened. I also need to import java.util.Set.